Colour and font lookups across the app go through several helpers: compat.ColorResolver and compat.FontLoader, plus the unclearly named z1.a_2.r and v.a_2.a in a few places. That makes the code hard to read and maintain. Every such lookup should use the standard AndroidX compat calls instead, so there is one obvious, documented way to resolve colours and fonts, and behaviour stays the same.

In NumberAdapter, the selected position's text colour comes from ColorResolver.getColor with R.color.colorAccent. The constructor reads "default_font" from AppPreferences, defaulting to "chilanka", resolves it with getIdentifier, and hands the id to FontLoader.getFont. The comment there notes that an unknown name yields 0 and that the loader receives that 0 as is. The same patterns appear in BookAdapter, PageNumberAdapter, HomeActivity, FontSettingsSheet, SearchObserver, VerseAdapter, BookmarkDismissListener and CustomFontPagerTitleStrip, with z1.a_2.r and v.a_2.a used in some of them. I am replacing each call with ContextCompat.getColor or ResourcesCompat.getFont, which take the same arguments, and swapping the imports. I prefer this to keeping the wrappers because they add nothing a reader can't get from androidx.core, and two of the names say nothing at all.

The main edge case is the 0 font id. The NumberAdapter comment will now say ResourcesCompat.getFont receives that 0 as is. I need to confirm how it behaves for id 0 compared with the old helpers, since callers such as SearchObserver already handle a null typeface. I also have to update the call sites in other files and then check whether any code still references the compat helpers before deleting them. A test should pin down the selected-number colour, the accent/transparent highlight rule, and font resolution for both a known and an unknown preference value.